The composable lambda classes, such as the smart-alert, settings and app-bar lambdas, still extend the unclearly named base class o_2 and do their null checks through n_2.g. They should use the standard Kotlin runtime Lambda base and parameter null check instead. Then these classes read plainly and behave the same as the rest of the code.

Right now SmartAlertLambda7 extends o_2, implements q_2, and begins invoke by calling n_2.g on the receiver with the name "$this$null". From how it is called, n_2.g is probably a non-null parameter check, and o_2 is probably the lambda base class. Their names say nothing about that. I plan to import kotlin.jvm.internal.Lambda and Intrinsics and switch to Lambda and Intrinsics.checkNotNullParameter. The message string stays "$this$null", so any failure still reports the same parameter name. The (changed & 81) == 16 skip test and the composer.C()/f() path stay exactly as they are.

Creating a local alias would only move the unclear name somewhere else, so I am not doing that. The same swap has to happen in SmartAlertLambda9, 15 and 18, in SecondLambda and in SettingLambda1 through 5, plus any other users of the P3 imports. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should show that a null receiver still throws with the same name, and that a changed value of 16 with C() true still takes the f() path.